When an interrupted session was in the AI clipping step, restoring it does not bring the user back to the clipping screen, so their progress there is lost. Restore should reopen the AI clipping screen on that session's clips, over the camera, the same way a gallery import opens it. When there are no clips, nothing should open.

The restore lambda in SessionRestoreLambda branches on RestoreStepType and builds a baseStoriesFragment for each step. The trimmer branch calls sessionManager.trimmerSession.restore() and builds a VideoTrimmerFragment from a VideoRangeList of entry points. APP_START always yields an entry fragment. I need to check whether AI_CLIPPING already exists as a step type and how CameraSessionStore records it, because probably nothing reopens that screen today. I will add an AI_CLIPPING branch. It converts sessionSources with sessionManager.toEntryPoints and opens PrireNixFragmentFactory.newInstance with a VideoRangeList of them and false as the second argument. I still need to confirm what that flag means.

I open the clipping screen directly rather than going through the editor, because that matches how the gallery import opens it. If there are no entry points, the branch leaves baseStoriesFragment unset, since there is nothing to clip. Tests should check two cases. A session saved in the clipping step with clips should reopen the clipping fragment with exactly those clips. The same session with no clips should open no clipping fragment.